The codebase carries its own alias, `MutableValue` in the `runtime` package, for `MutableState<Any?>` from the Compose runtime. Other local names also stand in for real library types. Readers have to look up what each one means, and the aliases hide which library API is actually in use. The goal is to retire `MutableValue` and refer to `MutableState<Any?>` directly everywhere, including this coroutine task file. Behaviour must stay exactly the same. Code that reads or writes shared state should then read like ordinary Compose code.

In `SuspendTask`, the shared state objects are cast to `runtime.MutableValue`. This happens in two places. One is when `create` builds new `SuspendTask` instances for labels 3 and 5. The other is inside the resume bodies: the loading path writes the resolved `Resolution` into `target.value`, and its `IOException` handler reads a `FailureHandler` out of `second`. The event path also casts `first` and `second` before launching a task for each event. `MutableValue` is only a typealias for `MutableState<Any?>` in the runtime helpers file, so every one of these casts is already a cast to Compose's `MutableState`.

I am deleting that alias from the runtime file, next to `Sentinels`. Once it is gone, this file fails to compile unless I import `androidx.compose.runtime.MutableState` and spell out `MutableState<Any?>` at every use. I considered keeping the alias and only adding the import. That would leave two names for one type, which is what I'm trying to get rid of. The other files in this cleanup, such as `ExportAction` and `ResultScreenContent`, use the full Compose name, so this file should match.

Behaviour does not change. A typealias erases to the same class, so each cast checks the same runtime type and carries the same unchecked generic argument as before. The label numbers and the argument order passed into the `SuspendTask` constructors stay as they are. The same holds for the `throwOnFailure` calls and the `tryReceive` logic that prefers the latest event. The only difference is the spelling of the type. Any other file that still imports `runtime.MutableValue` will break, so I need to grep the whole project and fix every remaining reference in the same pass.

A test should confirm that the loading task still writes its result into the first state. It should also confirm that an `IOException` thrown from `provider.load()` still reaches the `FailureHandler` stored in the second state. For the event path, a test should check that the two states are handed through unchanged to the task launched for each event. Beyond that, a clean build with the alias removed is the real check.